Three helpers in StringUtil misbehave on ordinary input. The file-type helper throws when the name has no dot. getHost throws when the URL lacks ".com". The escape routine writes characters 0x100–0xFFF with only three hex digits after "%u", so unescape, which reads four, decodes them wrongly. Each should return a sensible result or round-trip correctly instead of crashing or corrupting text.

The file-type helper calls substring from str.lastIndexOf("."). When there is no dot, that index is -1, so the call throws. I check the index first and return an empty string when it is negative. That is more useful to callers than the null the method already returns for empty input, and it still tells them there is no extension. getHost has the same kind of fault. It ends the substring at indexOf(".com") + 4, which becomes 3 when ".com" is missing. So it throws for most URLs, or quietly returns "" if the URL starts with "://". I now search for ".com" from the start of the host. When it is absent, the host runs to the next '/' or to the end of the URL. Hosts that do end in ".com" get the same result as before.

In the escape loop, the "%u" branch appends Integer.toString(j, 16) with no padding. Code points below 0x1000 then produce three digits, and unescape reads four fixed digits, so it swallows the next character. Adding a leading "0" when j < 0x1000 fixes this. Tests should cover a name with no dot, URLs with and without ".com" and with and without a path, and escape/unescape round trips for characters like U+0100, U+0FFF and U+1000.